Several screens in the support utilities still read view-model and item members under names that no longer match what those classes expose. These are the pick list source, the two kit-info results (loading and updating), and the number shown on a material row. Because of that, the screens no longer line up with their data sources. Each screen should read from the correct source so that it works again. The pick list should render, the kit-info success and failure handlers should react to the right results, and rows should display the item's unit number.

Today the pick list composable builds its lazy items from `pickListViewModel.getPickListFlow()`. The kit-info screen feeds two `ResultScreen.ShowResultContent` calls, one from `kitInfoViewModel.getLoadResult()` and one from `getUpdateResult()`. They are paired with `KitInfoLoadSuccessHandler`/`KitInfoLoadFailureHandler` and `KitInfoUpdateSuccessHandler`/`KitInfoUpdateFailureHandler`. The material row reads `item.getNumber()` and keeps the existing `number` when that returns null. The underlying view models and the item type probably now expose these under different names. The screen code is the part out of step, and the same drift shows up elsewhere: `StorageScreens` reads materials and the added-materials list, and `JobsScreen` reads its query and job counts.

I'm choosing to update the call sites rather than add alias getters with the old names on the view models. Aliases would leave two names for every stream, and later readers would have to guess which one is authoritative. The pick list becomes `getPickLists()` and the row reads `getUnitNumber()`. The kit-info "load" stream maps to `getCountKitInLocationWithLocationIdLiveData()` and the "update" stream to `getCheckToolUnitsAvailabilityInLocationListLiveData()`. The order and handler pairing stay as they are, and every other argument, including the flag values `1575944, 0, 3990`, stays untouched.

The riskiest part is the kit-info mapping. Each result is tied to a specific success/failure handler pair. If I swap the two streams, the update handlers would fire for the location count and the load handlers for the availability check, so the wrong messages would show. I still need to look at `kitInfoViewModel` to confirm which stream backs which operation. For the row, the null check on the unit number stays, so an item without one still falls back to the default `number`. The item itself being null is still guarded by the surrounding `if (item != null)`.

Beyond this file, the storage screen's material source and selected-materials list need the same renaming, and `JobsScreen` needs its query and the finished/active count accessors updated. These should land together so nothing references a stale name. A test should check these things:
- the pick list renders the view model's items;
- a successful and a failed result on each kit-info stream invoke the matching handler pair;
- a row shows the unit number when present and the fallback when it is null.